UnmodifiableStack is meant to be a read-only view of a Java Stack, but several ways to change or reach the wrapped stack still get through. The element-adding method inherited from Vector, the bulk predicate and operator mutators, and in-place sorting are not blocked. subList hands back a writable view straight into the wrapped stack. Iterating with forEach and streaming do not go through the wrapped stack the way the other read methods do. Callers should get UnsupportedOperationException for every mutation, reads should follow the wrapped stack, and no view it returns should allow writes.

Right now UnmodifiableStack extends Stack and overrides most methods, either delegating reads to mStack or throwing UnsupportedOperationException(UNSUPPORTED_OPERATION_ERROR) for writes. It still misses methods it inherits from Vector and from the Java 8 default methods on Collection and List. addElement, removeIf, replaceAll and sort are not overridden. Because the proxy is itself a Stack, those calls probably run against the proxy's own internal array and not mStack. They neither fail nor touch the real data, which is confusing either way. forEach and spliterator have the same problem on the read side. They likely iterate the proxy's own, probably empty, storage, so stream() and parallelStream() would show nothing. subList is worse: it returns mStack.subList directly, and anyone can clear or set elements on the wrapped stack through it.

My fix follows the class's existing pattern rather than a different approach. I add explicit overrides for addElement, removeIf, replaceAll and sort that throw the same exception with the same message. forEach and spliterator delegate to mStack. I override spliterator rather than stream() because stream() and parallelStream() read their elements through it. For subList I wrap the result in Collections.unmodifiableList. That keeps it a live view of the wrapped stack's range but blocks writes, and it avoids copying. The new code needs imports for Collections, Comparator, Spliterator, Consumer, Predicate and UnaryOperator.

Tests should check several things. Each of addElement, removeIf, replaceAll and sort throws UnsupportedOperationException and leaves the wrapped stack unchanged. A removeIf with a predicate that matches nothing should still throw. forEach and stream() should yield the wrapped stack's elements in order. Writes through subList, such as set, add and clear, should throw. The sub-list should still reflect changes made to the wrapped stack afterwards.